The class that fragments use to read categories, backgrounds and ABC items from the local database is called `Barneveld`, a name that says nothing about its job. Anyone reading `HomeCategoryFragment` or the other grid fragments cannot tell what the field holds. It should carry a descriptive name so the code is easier to follow and maintain.

`HomeCategoryFragment` keeps a field typed `Barneveld`, imported from the `Baarn` package, and creates it with `new Barneveld(getActivity())` in the same block that sets up the grid and preferences. The field is already named `databaseAdapter`, so its role is clear from usage. Only the type name is unclear, and the other fragments call it the same way, for example `getAllABCdatabycategory` and `getAllBackgroungData`. I'll rename the class to `DatabaseAdapter` and keep it in the `Baarn` package, so callers only need the import and type updated, with no structural moves. The constructor, the method names and the "CategoryName" argument handling stay as they are.

This is a rename, so every reference has to move together: the class file itself, plus `HomeDetailBackFragment`, `AbcTabFragment`, `Dongeradeel`, `ImageFragment`, `Dongen`, `BackgroundTabFragment`, `AbcBackgroundFragment` and probably others I still need to search for. There is no behaviour to test beyond a clean compile and each fragment still loading its grid.